Creating a new automator script from the popup goes through a scattered set of entry points. Listing the scripts and selecting the new one use `AutomatorBackend`, creation goes through `LogUtils`, and the editor is filled by assigning its `text` property directly. Other automator screens are moving to a single controller for listing, creating and selecting scripts. The "new script" flow should go through that same path so that script creation and selection behave the same everywhere.

Today `createNewScript` reads the existing names from `AutomatorBackend.getScripts()`. It then builds a unique name from the localized `new_script` string, adding " (i)" until a free suffix turns up, and calls `LogUtils.createScript` with an empty body. It makes the result current with `AutomatorBackend.setCurrentScriptId`, clears the `GameLog` selection, and on the main thread dismisses the popup and refreshes the header and editor. Listing, creating and selecting are spread over two helpers, while neighbouring code such as `createAutomatorScript` and the delete-and-select path is moving to `AutomatorController`.

I will route all three operations through `AutomatorController`: `scripts()`, `createScript(name, "")` and `selectScript(id)`. That drops the `AutomatorBackend` and `LogUtils` imports from this file. The naming loop and the order of steps stay the same. The script becomes current before the selection clears, so the refreshed views show it. I am not adding a new helper to share the suffix logic with `createAutomatorScript`, because that one uses a hard-coded "New Script" string instead of the localized resource, and merging them is a separate question. The editor refresh moves to `codeView.setText(...)`, matching the other update functions that change in the same way. The property assignment probably doesn't fit the code view's type.

A test should check that with "base" and "base (2)" both taken, the new script is named "base (3)". It should also confirm the new script ends up selected, the selection is cleared, and the header and editor show it.